The my-tab test and the settings test each repeat the same setup to launch the home screen. Each one resets the login flags, marks the user agreement as accepted, stores a union id and builds MainActivity. The copies can drift apart. Any new test that needs a not-yet-logged-in home screen would have to paste the same block again. The launch should live in one place that all tests share, and these two tests should use it.

Right now, open(unionid) in MyFragmentTest does this inline: it clears MainApplication.LOGIN_STATUS and UserInfo, writes KEY_PROTOCOL_AGREE and unionid through SharedPreferencesHelper, and builds MainActivity with Robolectric. SettingActivityTest's open does the same steps word for word. Both classes already extend AppTest, which holds shared helpers such as idleMainLooper and setOffline. So AppTest is the natural home for a public static startMain(unionid) that returns the activity. I'm not adding a third test-utility class. A static method also lets code that isn't a subclass call it, probably.

Each open then becomes a single call to startMain. The rest of each open stays as it is. The my-tab test still clicks R.id.my, finds the fragment by tag, and waits for rows 1 and 2 to fill. The settings test still waits for LOGIN_STATUS and then clicks btn_config. The imports move with the code: MyFragmentTest drops SharedPreferencesHelper, Robolectric and RuntimeEnvironment, and AppTest gains them plus MainActivity. In SettingActivityTest, SharedPreferencesHelper goes. RuntimeEnvironment and Robolectric may still be used elsewhere there, so that needs a look. The order of the steps must stay the same, so prefs are written before the activity is built. The existing tests passing unchanged is the check.